In the POS key listener that commits entries on Enter, the FormulaNumberField is called paymentTable, though it is neither a table nor about payments: it is the discount entry, committed when the discount column mode is 3. The misleading name makes the dispatch hard to read. It should be named for what it is, with no change in behaviour.

On Enter, TableTransferKeyListener checks owner.quantityColumn, then owner.priceColumn, then owner.discountColumn against 3. It commits lineTable, itemTable, or the FormulaNumberField held in paymentTable, in that order, and only the first match fires. The third branch is tied to the discount column, so paymentTable really holds the discount field. The name points a reader to the wrong concept. Sibling handlers with similar vague names like tableAction and submitAction are being renamed to field-based names in the same pass, such as priceField, decimalField and formulaField.

I'm renaming only the field and its constructor parameter to discountField. The order of checks and the commitFormula call stay as they are, so nothing at runtime changes. lineTable and itemTable also arguably misname DecimalEntryFields, but I'm leaving them, since I haven't confirmed which fields they receive. The constructor signature keeps the same types and order, so callers still compile. Any code that reads the paymentTable field directly still needs a look. Tests need only pin that Enter with discountColumn 3, and the other two columns not 3, still commits the formula field.